The shared test helper for the content tests, ContentJobs, has a name that says nothing about what it holds: a show's screen, what a view displays, and a device with no network. I want it named for that purpose, so tests that use it read clearly.

The helper class ContentJobs gives the content tests three things: opening a show's screen the way the show lists open it, reading what a view shows, and taking the device offline. Its doc comment already says so, but the name "Jobs" points to something else. This test calls ContentJobs.show to open "Harbor Lights" and uses a static import of ContentJobs.shown to read the tag text. The tests for show details, accounts, search, and settings and points use show and goOffline the same way. A test class with a similarly vague name, CommercialBreakJobsTest, is being renamed to CombreActivityTest at the same time.

I am renaming the class to ContentScreens and changing every reference to match. That includes the private constructor, the static import, and each call to show and goOffline. I am not adding aliases or wrappers, because the class is package-private and all of its callers are in this one test package. The check is that everything compiles with no reference to ContentJobs left. The tests' assertions stay exactly as they are.